The reader settings dialog has a "change voice" entry, but it does not match the dialog's themed label colours. It is also not yet offered in the example flavour. Users should see the entry styled like the neighbouring TTS labels, and tapping it should open the voice selection page.

The reader settings dialog applies colorDimStandout by hand to each label it looks up in the dialog view. That covers the TTS message, tts_voice_label and the display-mode labels. The change_voice_button view is missing from that list, so it keeps its default colour in whatever theme is active. I'll fetch it as a TextView right next to the voice label and give it the same colour, which keeps the existing per-view pattern. I'm not changing how colours are applied in general.

Other work belongs with this. The example flavour config has to opt in to the voice page with showVoiceSelectPage. In the article reader activity, the TTS speed indicator should also follow the foreground colour. The dialog test should check that change_voice_button is visible, and that clicking it starts VoiceSelectActivity. I still need to check that the button's layout type really is a TextView, or a subclass of one, so the cast holds.